The test helpers wait on a fixed amount of real time with a call such as AppDriver.idle(300), in the hope that network replies or ButterKnife's tap debounce have cleared by then. This makes tests slow and flaky. A loaded machine can miss the window, and a fast one wastes the rest of it. Tests should instead wait for the actual condition: that no network request is still in flight, or that the click listeners accept taps again. Each wait should have a timeout, so that a test fails clearly rather than reading a stale screen.

Right now AppDriver has an idle(millis) that spins the main looper for a wall-clock period, sleeping 20 ms between runs. follow() polls getNextStartedActivity and calls idle(100) between polls, and until() calls idle(50) per step. Callers across the tests use idle directly with numbers chosen by feel, from 20 to 3000. Those numbers carry an unstated meaning. Some stand for "let the pending replies arrive", others for "let ButterKnife re-enable taps". Nothing checks that either state was reached.

Both states are things I can observe. InvestTest already has a private requestsPending() that walks NetworkTaskManager.cancelTasks with a matcher that records a hit and returns false, so nothing is cancelled. I'm moving it into AppDriver so every test can ask. For taps, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it clears on a click and re-sets through a post to the main looper. Reading it with ReflectionHelpers.getStaticField tells me directly whether the next performClick will land. That depends on ButterKnife internals. It is still better than guessing at a frame length, and I can't see a public hook for it.

I'm removing idle entirely so nobody reaches for a fixed wait again. until() takes over its loop body, stepping the looper for 50 ms of real time per iteration, because replies come from other threads and need real time to post. follow() needs its own polling without idle. Rather than loop there, I'm routing it through a nextStarted(timeoutMillis) helper that returns the intent or null, and follow throws "no activity was started" on null. That helper has to exist in this file and still needs a look to confirm its signature. It should use the same looper stepping as until().

Every caller then changes. Post-request waits become until(() -> !requestsPending(), 10000), wrapped in assertTrue where the test depends on the outcome. Tap waits become assertTrue(until(AppDriver::takesTaps, 5000)). FundTest's smsCode should also wait for no pending requests, because the screen only accepts the code once the reply arrives. One edge case: until() checks the condition before it idles, so if no request was ever queued it returns at once. That is fine only where the request is enqueued synchronously by the click. The changed tests themselves verify the helpers; they should pass repeatedly without any fixed sleeps.